Two plugin calls never answer JavaScript. When the upgrade check finds a new version and shows its dialog, the caller's callback is never resolved. When getMeta has to fetch remote meta with no timeout given, its result is dropped. Each call should answer exactly once.

In getMeta, the download's success and fail handlers only answer when the shared `disposable` field is non-null. That field is set by the timeout timer, which probably only exists when a timeout is passed. So with no timeout, the result is silently dropped. Even with a timeout there are two problems. A fast download can finish before the timer is assigned, and then the timer fires "请求超时" afterwards. And since `disposable` is a plugin field, one call can clear another call's timer. Instead of patching the null check, I'll give each call its own AtomicBoolean. The download handlers and the timer compete through compareAndSet, and only the winner answers and posts the timeout event.

The upgrade path returns right after showing the dialog without calling `callbackWrapper.success()`, so I'll add that call. While here, I'll close `response` on the non-successful branches and close `execute` when the ETag matches, so bodies aren't leaked.

Tests should pin down three things: the dialog path resolves with status OK, a timeout-free getMeta returns "from":"service", and the slow case still gets the timeout error.